The message database setup is hard to read and maintain because it goes through an opaque builder wrapper with one-letter calls like `d.add`, `c()` and `b()`. It should use the standard Room builder API, so the intent is readable and the existing setup is preserved.

Right now, index 2 of ServiceFactory builds the database through DatabaseBuilders.databaseBuilder with the name "message-database" and TelemetryDatabase. It then appends TriggerMigration to a list called `d`, calls `c()`, and casts the result of `b()` to TelemetryDatabase. The comments only say that the callback is registered before building, so the meaning of `c()` and `b()` is unclear. I read them as fallback-to-destructive-migration and build. That reading needs checking, because getting `c()` wrong would quietly change how migrations behave. I am switching to Room.databaseBuilder, which takes the class before the name, and then calling addCallback, fallbackToDestructiveMigration and build. This drops the cast.

TriggerMigration has to become a real RoomDatabase.Callback that overrides onOpen, or addCallback will not accept it. The trigger body in it stays the same. The call that reads contextProvider first also stays, so the application context still comes from MessageDatabaseConfig. A test should open the database and insert more than 1000 messages. It should then check that only the newest 1000 by id remain, so an insert of id 1001 drops id 1. That confirms the callback still runs on open.